On the expense screen, deleting an expense always shows "Pengeluaran berhasil dihapus", even when the server rejects the delete or cannot be reached. The user is told the row is gone when it is not. The category picker also offers only the first three categories, so an expense cannot be filed under the others, such as "Sewa Tempat". I want a failed delete reported as a failure, with the reason, and every category selectable. The finance test should exercise both: record an expense under a category that is hidden today, and check that a delete against an unreachable server is reported.

In ExpenseScreen the confirm handler resets the period filter to "Semua" and launches a coroutine. That coroutine calls repository.deleteExpense(targetId), shows the success toast without condition, and then refreshes. The Result the repository returns is dropped, so a failure is never reported. The fix is to chain onSuccess and onFailure on that Result. The failure toast is "Gagal menghapus pengeluaran: " followed by the exception message. The refresh stays after both branches, so the list reloads in either case.

The category chips are built from categoryOptions.take(3) inside a single Row, and every option past the third is never drawn. I could make the row scroll horizontally, but then choices sit off screen. Chunking the options into rows of three keeps all six visible and keeps each row's layout as it is now. The default "Operasional" is still among the options, so one chip still starts selected.

For the test, I switch the recorded expense from "Listrik & Internet" to "Sewa Tempat", with the note "Sewa kios", which I expect to be beyond the first three options. Selecting it then proves the hidden chips are reachable, and the period filter should show "SEWA TEMPAT". The saldo checks stay at 3,225,000 after recording and 3,250,000 after the delete. For the failure path, I set the server unreachable, tap "Hapus" and "Ya, Hapus", and wait for the latest toast. I match it on the message prefix through ShadowToast on the main thread, because the exception text is not something the test should fix. Then I make the server reachable again and perform the real delete.

The confirm handler resets the filter to "Semua" on every delete, failed or not. After the failed attempt, the test therefore has to select "Hari Ini" again, wait for "Beli galon" to drop out, and swipe the list up so the floating button no longer covers the delete icon. I move those steps into a small helper, showTodaysExpense, and call it before each delete attempt rather than repeat them.